In the NPC combat tick of Playersnpcmod, the local flag holding whether the NPC was hurt this tick is called hasRecentlyDamaged. That reads as if the NPC dealt damage, not took it. Please rename it so its meaning is clear, with no change in behaviour.

The tick method reads npc.hurtTime > 0 into a boolean before any movement handlers run, as the comment there says. It then passes that value to handleDiamondPvpMovement and handleAdvancedPvpMovement. The name hasRecentlyDamaged suggests the NPC hit something recently, but hurtTime tracks damage the NPC received. A reader tuning the diamond or advanced PvP movement could easily flip the logic by mistake. I'm renaming the local to damagedRecently. It is shorter, matches the handler parameters' role, and keeps the "recently" wording people may already search for.

This is a rename of a method-local variable only. Nothing outside the method can depend on it, so the only other edits are the two call sites that pass it. The handlers' own parameter names probably deserve a look for the same confusion, but I'm not touching them here. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm the movement handlers still get true while hurtTime is above zero.